DiagnoseTask still relies on the project's own helper types: a home-grown `Listener` interface for its `run()` entry point, `IconUtils` for its empty and null string checks, and `AppLog` for logging. The rest of the code base is moving off these one-off helpers onto the shared SDK string utility and the common logger. I want DiagnoseTask to follow suit so the helpers can eventually be dropped. Its observable behaviour must not change: URL validation, scheme and host parsing, the empty-result fallback on exceptions, the always-firing completion, and the log text.

DiagnoseTask implements `DownloadTask` and `Listener`. Its `run()` carries `@Override`, so `Listener` probably exists only to declare that one method. `run()` logs a start message, calls `diagnose()`, turns any exception into an empty result plus a warning, and always calls `complete`. `checkUrl` rejects empty URLs and empty hosts, defaults the scheme to "http://", and records a port suffix when a port is present. A malformed URL is also rejected. `getTaskId` returns `IconUtils.defaultIfNull(result)`, because `result` is null until the first run completes.

The cause is duplication, not a bug. `IconUtils` provides string checks that the SDK's `StringUtils` already offers, and `AppLog` overlaps with `AppLogger2`, which the neighbouring reporter and fragment classes are switching to. `GameDetailFragment` is also dropping its import of `Listener`. I could keep `Listener` and just retarget the calls, but implementing `Runnable` is cleaner. The class's shape stays the same, since `run()` already matches, and the concurrent background executor can take it as a plain `Runnable`. I should still check that every caller submits it through a `Runnable`-typed path and nothing passes it where a `Listener` is required.

The main edge case is `getTaskId` before the first run. The comment promises "the default value" when `result` is null. I'm swapping to `StringUtils.nullStrToEmpty`, which I expect yields an empty string. I still need to confirm that `IconUtils.defaultIfNull` also returned "" and not some other placeholder, or task ids could quietly change. The `isEmpty` semantics need the same check. If either helper treated whitespace-only strings as empty and the other doesn't, `checkUrl` could start accepting or rejecting different inputs. Log messages stay word for word, only the logger changes, so `AppLogger2` must offer `logInfo` and `logWarning` with the same signatures.

A test should cover these cases:
- `getTaskId` returns an empty string before any run.
- `checkUrl` rejects an empty URL, a URL without a host, and a malformed URL.
- A valid URL with an explicit port fills the scheme and port suffix.
- A URL with no protocol is rejected as malformed, since `java.net.URL` requires one, so the "http://" fallback is not reached.
- A `diagnose()` that throws still results in `complete("")` being called.